The fragment and bottom-sheet injectors cast the injector map to a `FragmentInjectorMap` type. That type is imported from several different packages that do not agree, so the injectors are inconsistent and tied to that type. Every injector should build its child `DispatchingAndroidInjector` from a plain `java.util.Map`, so they all follow one contract.

Right now `LoginBottomSheetSubcomponentImpl.inject` builds a new `DispatchingAndroidInjector` on each call. It does this by casting `injectorFactories.buildInjectorMap()` to `FragmentInjectorMap`, imported from `app.injectormap`. Sibling injectors import a `FragmentInjectorMap` from other packages such as `collect`, `app.collect`, `app.injection2` and `collection`. A few also use their own dispatching injector types instead of the one in `dagger.android`. Those scattered imports are the real problem. The map producers already hand back something usable as a `Map`, and `DispatchingAndroidInjector` should probably accept a `Map`, though I still need to confirm its constructor.

I'll cast to `java.util.Map` and drop the `FragmentInjectorMap` import. That is the smallest change that keeps the raw-typed call style. Using generics would mean retyping every producer. The same edit has to go into every other injector, Kotlin ones included, and any leftover `FragmentInjectorMap` references need a search. A test should inject `LoginBottomSheetFragment` twice and check two things: each call leaves `mChildFragmentInjector` set, and the second call gives a different injector instance from the first.